In 账户管理, tapping 添加新关联账号 and logging in to a trade account does not reliably link that account to the signed-in user. The account should appear in the linked list with 解除, should still be linked in a fresh session, and once unlinked should go back to being a local account with 删除.

In UIJyzhglViewEx, the branch that adds a new linked account (新添关联一户通账号) builds a StockRecord from a JyUserInfo, taking fields such as mHostType from it. It gets that user from ServiceLocator.sessionManager.getLastUser(). Right after the trade login started from 添加新关联账号, the account that was just logged in is the current session user. getLastUser probably refers to an earlier or stored user, so the link is built from the wrong account's data, or from none. Switching to getCurrentUser() takes the account that actually completed the trade login, which is the one whose SSO token should link it to the user centre. I am leaving the rest of the record setup, including mMarketId = 1, as it is.

A UI test should cover the whole round trip. It logs in as the user, opens 交易 → 账户管理 → 添加新关联账号, and logs in to trade account 123456. It checks that 0001****3456 shows up with 解除. In a second activity it checks that the link is still there. It taps 解除, confirms the 是否解除关联:000100123456 dialog, and asserts that the row now shows 删除.